In TaskLookupCallback, the field that holds the TaskUpdateCallback is called owner5. The name says nothing about what it holds and reads like a leftover counter. Give it a name that states its role, with no change in behaviour, so that the account lookup and refresh code is easy to follow.

TaskLookupCallback keeps the TaskUpdateCallback it was built with in a field named owner5. It reaches through that field to owner.taskLists to find the account by name with Account2.findByName. If the account is found, it adds the task list and refreshes owner.listAdapter and owner.headerController. The field name is unclear and hides that the object is a callback. It also sits badly next to the owner field that sits one step further in, giving owner5.owner. The same cleanup is happening in nearby classes, such as TaskChangeObserver's owner3 becoming fragment, so I use callback here to match the type.

This is only a rename. The field is package-private and final, so other classes in the package might read owner5, and I still need to search the package for any such access before I finish. The null check on account2 and the order of the refresh calls stay the same. No new test is needed.